The code builds small lists through app.core3.ListUtils, a project helper that copies what the Kotlin standard library already provides. Callers should use the standard library's list helpers directly, so that the duplicate helper is no longer needed and list creation behaves the same way everywhere.

Right now NavStateSaver saves animation state by calling ListUtils.listOf with three values. Those are the pair's start value, the current animated value coerced into [-0.5, 0.5] by RangeUtils.coerceIn, and the end value. ListUtils appears to be a thin copy of kotlin.collections.CollectionsKt. The other callers use it the same way: listOf on arrays and single values, toList on a single file, and throwIndexOverflow. So I can swap the import and call CollectionsKt.listOf here. The saved list keeps the same order and the same clamping, and RangeUtils stays as it is.

The one call that is not a simple rename is VoiceClipCutter's ListUtils.toList(recording.file). It becomes CollectionsKt.listOf, which gives the same one-element list. Other callers across the project probably need the same switch before ListUtils can go, and I still need to check them. A test should confirm that the saved list still holds three entries in the same order, with a middle value of 0.8 stored as 0.5.